In ScreenContentSwitch, branch 1 casts its first argument to V.p_2 and names it `currentValue`. Nothing in that branch is a value: the object is the composer. It is checked for skipping, told to skip, passed into the string lookup and passed to the text call. The name misleads readers, so it should describe the composer. Behaviour must not change.

In branch 1 of ScreenContentSwitch, `invoke` casts `obj` to V.p_2 and calls it `currentValue`. If the changed flags masked with 3 equal 2 and `z()` returns true, it calls `N()`. Otherwise it picks a string resource from the StatusOption ordinal. It passes the object to `Z2.a_2.O` together with that resource, and passes it again as the composer slot of `H3_2.b`. All of that is composer behaviour, so `currentValue` is simply a misleading name. Related classes such as SeasonContent, SaveEntryAction and SaveTripAction are getting the same kind of cleanup, with names that describe what each thing is.

I will rename it to `composer1` in every place it appears in this branch. The casts, the mask check, the resource switch and all call arguments stay exactly the same. Nothing outside the method can see this local, so no callers need to change. A test should only confirm the branch behaves as before: it skips when the flags and `z()` say to, and it otherwise renders the text for each ordinal.